Toast calls throughout the app pass a bare `1` as the duration. Readers can't tell what that means, and some call sites carry comments just to explain it. The code should state "long toast" in a self-explanatory way wherever this happens. Nothing the user sees should change.

In DiscountsLoadCallback, both toast paths call Toast.makeText with a literal duration of 1. One path shows the error message and the other shows the "Você ainda não possui cupons de desconto." notice. That value corresponds to Toast.LENGTH_LONG, but only people who know the Android constants can see that. Elsewhere in the codebase, comments such as "Duration 1 is Toast.LENGTH_LONG." have been written next to the call just to explain the number. I'll replace the literal with Toast.LENGTH_LONG, since that is the framework's own named constant. Defining a local constant or a shared helper would add indirection for no benefit.

The same pattern appears in many callbacks: OperatingHoursCallback, CartSaveListResultHandler, SaveProfileTask, NameSaveCallback, CancelReasonHandler and others. I'll update all of them together and delete the explanatory comments once the constant makes them unnecessary. The surrounding logic stays exactly as it is: cancelling the previous toast, clearing and then setting ToastHolder.currentToast, and the null check before show(). Because the constant's value is the same as the literal, behavior doesn't change, and there is nothing new for a test to pin down beyond confirming these toasts still use the long duration. I'll also grep the project for any remaining makeText calls that pass a bare 0 or 1.